The composable argument holders in this code, such as ContentLambda, are typed against opaque aliases: p_2 and l_2 for the function types, j_2 for the composer, and v_2.a for the unit return. Someone reading them has to guess that these mean a two-argument function, a one-argument function, the Compose Composer and Kotlin's Unit. Readers and tooling should see the real kotlin and androidx.compose types so the code is easier to follow. Runtime behaviour must not change.

ContentLambda currently implements p_2 and stores onItemSelected and onFilterTypeSelected as l_2. In invoke it casts its first argument to j_2 and hands it to p1_2.b as the composer. It returns v_2.a. Its shape shows what these stand for. invoke takes two Objects and returns a result, so p_2 is probably Kotlin's Function2. The callbacks are probably Function1. The casted value fills the composer slot, so j_2 is probably androidx.compose.runtime.Composer. v_2.a is a singleton unit return, so it is probably Unit.INSTANCE. Nothing here needs new behaviour; only the names are unclear.

The sibling holders (GridContentBinder, GridContentRenderer, ComposeBlockAdapter) use the same aliases, so I will rename them in the same pass. A holder left on p_2 while its neighbours move to Function2 would only add confusion. Each substitution only holds if the alias is really the same type. That matters most for j_2, because p1_2.b's signature has to accept a Composer. I still need to check that p1_2.b and the other call targets are declared with the real types, or the calls will not compile.

The body of invoke stays as it is. The changed value still has its low bit forced on before p3.p_2.J. defaults and the other fields still pass through untouched, and the second argument is still only cast to Integer. A test should pin down two things: ContentLambda can be used as a Function2 and returns Unit, and it forwards changed | 1 and defaults exactly as before.